The recommendations screen no longer compiles. It still uses the old recommendation UI model fields and the old CVBadge parameter names. Both were changed in shared code. The preview and the recommendation card need to build again against the current model and badge API, and they must keep rendering and behaving the same way.

The success preview builds two RecommendationUiModel instances. It passes `id` and leaves out fields the model now requires. The mapper in the report layer now builds the model with `code` and `descriptionKey`, so `id` is gone. The preview also has to supply `actionType`, `categoryCode`, `gameCode` and `gameUrl`. I'm inferring those from the model's current constructor, and I still need to confirm which of them lack defaults. For preview data, `actionType = 0` and nulls for the two codes and the URL are neutral choices. They leave the visible title, description and action params unchanged.

In RecommendationCard the badge passes its arrow painter as `iconImage`. Other call sites are moving to `icon` plus `iconAlign`, and some use `onclick`. Here I only rename the icon argument. The positional color and size arguments and the trailing lambda stay as they are, so the click still passes the whole item back. I should probably check that the trailing lambda still binds to the badge's click parameter under the new signature. No logic changes, so a compile check and a preview render are enough. There is no behaviour to pin down in a test.